In ShopCommentsRank, the all_zconments field, getter and setter are typed as ShopCommentsAll. That type does not match what the shop comments endpoint returns in all_zconments, so the overall comment summary probably fails to map or comes through empty. It should use the type that matches that payload.

Right now ShopCommentsRank holds three ShopProdRank fields (commentRank, commentServer, commentDelivery) plus all_zconments typed as ShopCommentsAll. The rank fields look right. The aggregate is probably wrong: ShopCommentsAll seems to model a different structure than the object under the all_zconments key, so deserialization either drops it or leaves its fields null. The fix is to retype the field, getAll_zconments and setAll_zconments to Zconments, a model shaped like that JSON. I keep the field and accessor names as they are, because the JSON mapping probably depends on the all_zconments name, and renaming it would need an explicit name annotation.

Every caller of getAll_zconments that expects ShopCommentsAll still needs a look and an update, and so does any code that builds a ShopCommentsAll to pass in. A test should deserialize a sample shop-comments response and check that getAll_zconments returns a populated Zconments.